The interstitial banner no longer builds against the reorganized SDK core. The shared event-bus, broadcast-action and ad-type classes now live in new packages. The event bus is obtained and used through a different accessor with register/unregister receiver methods. Tracking URLs are fired through a logger call with a new name. The banner still points at the old locations and method names, so the module fails to compile. It should be brought in line with the video and inline banners so that all banner formats share one event and tracking path.

The interstitial banner today imports BroadcastActions, EventBusHolder and PresenterEvent from core.broadcast, and AdType and BannerType from core.model. It reaches the bus through EventBusHolder.EventBus[context] with register/unregister. It sends click, close and tracking-pixel URLs through SdkLogger.log. The inline banner is being moved to core.events and core.types, where the video banner already imports them from. Their bus access becomes EventBusHolder.getInstance(context).registerReceiver and unregisterReceiver. The new SdkLogger exposes fireUrls(urls, name), which hands each URL to AdClickHandler.track. This class has to follow the same shape, or it is the one piece left calling members that no longer exist.

The edits are mostly mechanical. The package imports change. destroy() and load() switch to getInstance(context) with registerReceiver/unregisterReceiver, and the three tracking helpers call fireUrls. One change is more than a rename. The second registration in load() used BroadcastActions.getEventBroadcastId(), and the video banner now uses getEventAction() for the same event-wide filter, so I use that here too. I'm assuming it is the same action string the presenters broadcast on; that still needs a look in BroadcastActions.

I could keep thin aliases for the old names in the core classes instead of touching every banner. But the other banners are already moving to the new API in this same pass, so aliases would just keep two paths alive. The new EventBusHolder keys its singleton on the application context. getInstance(context) in destroy() therefore resolves to the same bus that load() registered on, so unregistering still removes both registrations. Since getInstance dereferences the context, the call must still see a non-null context, as the old indexed access presumably did. The empty-array guards in onClickTracking, onCloseTracking and onReadyTrackingPixels stay in front of each fireUrls call. The ImpressionCounter increment before the pixels fire also stays.

Callers of these core classes probably exist outside the three banners, and those still need checking. The AppOpenRequest call in this file presumably matches the new AdClickHandler.submit signature, but I should confirm it compiles once the handler changes. A test should cover the full cycle. load() registers the receiver on both the per-load broadcastId and the event action. destroy() unregisters it, so later broadcasts on either action do not reach it. Each tracking helper hands every URL in its list to the handler exactly once, and does nothing when banners is empty.